The Robolectric tests tap yes/no dialog buttons by reaching into ShadowAlertDialog in each test and casting to AlertDialog. More screens, such as the quiz and the back-press exit prompt, now need the same step. I want one shared way to tap a button on the latest alert dialog, so tests stay short and consistent.

The shared test helper file already offers dialog(), which returns ShadowDialog.getLatestDialog(), and toast(), which returns ShadowToast.getTextOfLatestToast(). It has nothing for pressing an AlertDialog button. MainScreensTest does that step itself: it takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, calls getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, and then taps the result. It also has to re-fetch the dialog after each back press. That boilerplate will be copied into the new test classes as well.

I'll add a small top-level function next to dialog(). It takes the DialogInterface button constant, looks up the latest alert dialog, and taps that button using the existing tap() extension. It always fetches the newest dialog, so a second back press opens a fresh dialog and the helper still finds it without callers holding a stale reference. The helper file needs imports for AlertDialog and ShadowAlertDialog, and MainScreensTest drops them. In the exit test, isShowing is then checked through dialog(), which probably returns the same latest dialog. The test should still show that the negative button keeps the activity running and the positive button finishes it.